The protocol table's entry for message -121, the item-list request, says its answer clears UseItemAction.connecting. That is wrong: no reply id ends the wait. Readers trusting the entry will look for a handler that does not exist. Please correct it.

The comment block at the top of the file is a message table with an id, direction, payload and meaning for each client/server message. The -121 row says requestItems sends an int playerId and that "the answer" clears UseItemAction.connecting. When I trace it, no incoming message id pairs with -121. UseItemAction's wait ends only through nameUtils.resetFlags, using what looks like a hidden reply offset. That odd name should be checked once more before I finalise the wording. As it stands, the row points people toward a handler that is not there.

This is a comment-only fix. I keep the row in the same column layout and let the explanation run onto a continuation line aligned under the meaning column, so neighbouring rows stay as they are. No behaviour changes, so there is no test to write. I re-read the nearby rows (-118 to -124) to confirm none of them claims a matching reply either.